Comparing or hashing a Tratamiento whose id or descripcion is still unset throws a NullPointerException. This breaks use in sets, maps and equality checks, for example with new unsaved objects. Two treatments with matching null fields should compare equal and hash without error.

Today `equals` calls `id.equals(...)` and `descripcion.equals(...)` directly. `hashCode` calls `id.hashCode()` and `descripcion.hashCode()`. So any instance with a null id or descripcion throws. That is probably common for objects built before persistence assigns an id. The instanceof check already rejects nulls and other types before this point, so only the field comparisons need guarding.

I'll make each field comparison null-aware: a null field matches only a null field, and otherwise `equals` is used. In `hashCode` a null field contributes 0, so the contract with `equals` still holds. I'm keeping the if/return structure and the additive hash rather than reshaping the methods, so behavior for non-null values stays identical. Tests should cover both fields null, one field null on only one side (not equal, no exception), mixed null and non-null, equal hashes for equal objects, and unchanged results for fully populated instances.